The feed view model does not build. Its LiveData updates, its read of the text-change event, and its plain-text request body all go through short members with unclear names (such as `r`, `k` and `d`) that do not resolve against the current LiveData, RxBinding and OkHttp APIs. Its placeholder feed is also built with field names the current `Feed` model no longer has. I want the view model to compile against the current libraries and `Feed` model while behaving exactly as it does now: the same loading, error and result events in the same order, and the same URL checks and request bodies.

Right now every outcome in this view model goes through calls like `loading.r(...)`, `errorMutableLiveData.r(...)` and `postStatusMutableLiveData.r(...)`. The text watcher reads `query.k()`, and `getRequestBody` builds its part with `RequestBody.Companion.d(MediaType.Companion.parse("text/plain"), body)`. None of these names clearly match anything in the libraries the project uses. The intent is plain from the surrounding comments and the call shapes. `r` is a synchronous LiveData set, `k` is the event's text, and `d` is the request-body factory taking a media type and a string. So I'm mapping them to `setValue`, `text()` and `RequestBody.create` rather than changing any logic.

`getEmptyFeed` has the same problem in a different form. It passes `recyclerViewEnumId`, `displayName`, `member_id`, `isFollowing`, `emojis`, `link_data` and an integer `id`. Other code now reads `feed.postId` and `feed.commentList` as properties, so `Feed` clearly has a different shape. I'm rewriting the placeholder with the current names: `id` set to `BaseRecyclerViewIdEnum.NONE`, then `postId`, `captionTitle`, `postUserId`, `postUsername`, `postUserImageUrl`, `postUserDepartment`, `createdAt`, `createdTs`, `hasUserLiked`, `likesCount`, `likeList`, `commentCount`, `commentList` and `socialMedia`, with `mediaType` still `MediaTypeEnum.Loading`. The KDoc currently says "id 0" and "no following", which is now wrong, so it should say NONE id and no like. The `copy(feed, userId)` that fills this placeholder from a `FeedSchema` still needs a look. It probably has to map the schema's string counts (`likesCount`, `commentsCount`) into the integer counts and `id` into `postId`.

For the media type, I'm using OkHttp's Kotlin extension `"text/plain".toMediaTypeOrNull()`, which needs the new import. The companion `parse` is probably not callable from Kotlin in the OkHttp version in use. I thought about switching to `body.toRequestBody(...)`, since `RequestBody.create(MediaType?, String)` is probably flagged as deprecated. But keeping `create` keeps the call shape and argument order the code already has. It's the smallest step that restores the build, and the extension form can come later. The "text/plain" content type stays the same.

I'm choosing `setValue` over `postValue` because the current calls are synchronous sets. The comments about loading switching off before the result or error rely on that ordering, and `postValue` could coalesce or reorder events. Inside `viewModelScope.launch` this is fine, since that scope runs on the main dispatcher. One edge needs a look: `validateURL` calls `urlStatusMutableLiveData.setValue` from the RxTextView observer's `onNext`. If that stream is debounced without observing on the main thread, `setValue` would throw there. I still need to check how the subscription is scheduled.

The rest of the behaviour should stay exactly as it is. While `hasHttpUrl` is set, posting emits an `ErrorEnum.HTTP_URL` error and makes no request. A page error with `pageNumber > 1` is retagged `FEED_PAGINATION_API` in place. Comment and like failures get `POST_COMMENT_API` and `POST_LIKE_UNLIKE_API`. Only `urls[0]` is published, but every URL is checked for `http://`. The other view models and activities that call `getLoading()` or `getDataBinding()` are moving to property access as well, so the shared base class probably exposes these as Kotlin properties now.

Tests should run with an instant-executor rule and a test main dispatcher. They should pin down that each upload path emits loading true, then loading false, then either the post-status event or the repository's error. They should check that an `http://` URL blocks posting with `HTTP_URL` and leaves the repository untouched. They should check that a second-page feed error arrives tagged `FEED_PAGINATION_API` while a first-page error keeps its tag. They should also check that `getRequestBody` yields content type text/plain with the given body, and that a mapped feed starts from the NONE-id, Loading placeholder.